Several test classes each carry their own private copies of the same small helpers: finding the hero role, holding an arrow key until the hero stops or reaches a cell, and looking up an item in the bag. The copies have drifted apart. One waits with a plain sleep, one steps the emulator, and one has no time limit, so a stuck hero can hang the whole test run. I want one shared, consistent version of these helpers that every test uses, with a timeout, so field, battle, shop and mini-game tests walk the hero the same way.

Right now the field test defines hero() as Game.mapRoles[Emu.game().heroIndex]. Its walk(key) presses the key, polls hero() every 300 ms with Thread.sleep until the position stops changing or 20 seconds pass, then releases. Its walkTo(key, column, cell) presses the key and uses Emu.waitFor with an anonymous Callable until the hero's column or row divided by 16 equals the cell. The battle test has its own hero() and a walk(key, until) built on Emu.waitFor. The shop test has hold(key), which steps with Emu.run(300) but loops with no deadline, and a bagEntry lookup. The mini-game test repeats hero() and an intField reader. These are the same ideas written four ways.

The fix is to give these helpers one home in Emu, next to game(). I am adding hero(), intField, bagEntry and two walk overloads there. One overload takes a Callable<Boolean> condition and waits up to 20000 ms. The other holds the key until the hero stops moving, steps with run(300), and keeps the 20-second deadline that hold lacked. I am not keeping walkTo with its column flag and cell argument. The conditional overload with a lambda says the same thing more plainly, for example Emu.walk(-3, () -> Emu.hero().posX / 16 == 3). It keeps the exact equality the field test relied on, while the battle test can still pass its <= and >= conditions. The mini-game walkTo steps back if it overshoots, so it stays local and only switches to Emu.hero().

There are two behaviour shifts in the field test to weigh. First, the stop-detecting walk now advances with run(300) instead of sleeping. That matches the shop helper and is probably closer to how the emulator should be driven, but I should check that the walks into the portal still settle. Second, the shared walk reads hero() once and then watches that Role. If stepping onto the portal swaps mapRoles during the walk, the captured role may stop changing and the loop just ends. That seems harmless, since it releases early rather than hanging. The later assertions already fetch a fresh Emu.hero() after the map-5 switch. The field test's own local hero, captured at the start, is used as before.

Beyond this file, BattleTest, ShopTest and MiniGameTest drop their copies and call the Emu versions. The java.util.concurrent.Callable import goes away in the field and battle tests. Emu will need that import, and it probably already has one for waitFor. Other test classes may hold similar copies and are worth a search.

No new assertions are needed. The existing tests are the check. The field test must still reach the column-3 portal, get the 提示 text below chapter value 2, back up to row 3, stop between columns 3 and 7, and later land on map 5 at cell (3,8). The shop and battle tests must reach the same cells and bag counts through the shared helpers.